The schedule card still reaches its start-time icon and its score arithmetic through helpers with unclear names: `a.a_2.N()`, `o2.a_2.I(...)` and `o2.a_2.Q(...)`. From these call sites a reader cannot tell what the "月度数据" and "综合考核" lines compute, how the behavior score becomes a slider value, or which icon is drawn.

I want these spots to use the plainly named functions that do the same job, with no change to what users see. That makes the weighting and rounding rules reviewable, and it stops this screen from depending on an opaque catch-all class.

Today `ScheduleCardContent` gets its leading icon from `a.a_2.N()`. It builds the monthly line as the unsigned score, then " x 70% = ", then `o2.a_2.I(o2.a_2.Q(data) * 0.7)`. The overall line does the same with 0.3. The behavior slider's float comes from `(float) o2.a_2.Q(behaviorScore)`. From the call shapes, `Q` probably turns a `UInt` into a double and `I` probably rounds a double to an int. `N` returns an `ImageVector`, probably the start-time icon. I need to confirm each of these against the helper bodies before swapping anything, because the whole point is identical output.

I am replacing them with the named functions rather than writing my own conversions. `UnsignedKt.uintToDouble` keeps unsigned semantics. A plain `(double)` cast of the backing int would turn values above `Int.MAX_VALUE` negative, and reading `.data` directly invites exactly that mistake. `MathKt.roundToInt` is the standard Kotlin rounding. Swapping in `Math.round` would round ties the same way but return a long, so it gains nothing here. The icon comes from `StartTimeIconKt.getStartTimeIcon()`, so the same vector is shared with the calendar screen.

The same cleanup runs across sibling files, and they should all be kept consistent:
- `SalaryScreensKt` uses `getStartTimeIcon`, `ExtensionsKt.getYearMonth` for the in-month check, and `FlowUtil.createFlow` for the salary flow.
- `ScoreTextContent` rounds its float score with `roundToInt`.
- The cached play-arrow and keyboard-arrow-left icons move to their named static fields.
- `ArrowBackKt.getArrowBack()` supplies the back arrow.

In this file I need to add imports for `icons.StartTimeIconKt`, `kotlin.UnsignedKt` and `kotlin.math.MathKt`. I also need to check that nothing else here still calls the old helpers.

Tests should pin down the following:
- The exact "N x 70% = M" and "N x 30% = M" strings for typical scores.
- Scores where the product lands on or near a .5 boundary, where floating-point error could shift the rounded result.
- A behavior score above the signed int range, to show the slider value stays positive.
- The card and the calendar cell rendering the same start-time icon as before.